The grammar book view holder, like other list view holders, fetches its context through the unclear name D() when loading the cover image and converting dp sizes. That name tells a reader nothing. The code should use the readable context accessor the view holders are moving to, so it is easier to follow and keep up.

GrammarBookSecondViewHolder binds a row's description, cover and count. To load the cover it passes D() as the Context three times: once to ImageLoader.loadSized and twice to DensityUtils.dp2px, for the 85×120 dp size. D() returns a context, but its name says nothing about that. Sibling holders such as ArticleViewHolder and TravelJournalViewHolder are moving from the base class adapter.a to BaseViewHolder and from D() to getContext(). This class already extends BaseViewHolder, so I only need to swap the calls. Introducing a local alias for D() would keep the unclear name alive, so I won't.

Behaviour must not change. It is the same context, the same URL built from FileUrls.baseUrl plus getCover(), and the same 85 and 120 dp values. I still need to check that getContext() on BaseViewHolder returns exactly what D() did. A quick test would bind one item and confirm that loadSized gets the same URL and pixel sizes, for example 255×360 at density 3.